Layer keys are bare integers scattered across the game code: 0 for the general layer, and other numbers for background tiles, side walls, black hole and hero messages. Nothing ties these numbers together, so a collision or a mismatched literal would go unnoticed. Give each layer key one shared, named definition so every place refers to the same value.

VisibilityBoundingBoxSystem keeps a private LAYER_KEY set to the literal 0, with a comment saying the general layer is the only one it supports. The same 0 also appears in the lookups in EntityUtils and DrawableUtils and in LayerFactory.createGeneralLayer. The other keys are hardcoded where their layers are made: 1 and 2 in TempleEnvInitializer, 3 in GameScreen, and 4 in CloudHintController. If anyone renumbers a layer, these copies drift apart without any error.

I'm adding a LayerKeys constants class with GENERAL, BACKGROUND_TILES, SIDE_WALLS, BLACK_HOLE and HERO_MESSAGES, and pointing every use at it. Here, LAYER_KEY keeps its name and its value but now reads LayerKeys.GENERAL. I keep the local field because the system's filtering logic uses it. Draw orders move to LayerOrder in the same pass, the 500 hero-message order included. The values must stay exactly 0 through 4 so behaviour does not change. A test should check that the general layer created by LayerFactory is the one this system and obtainGeneralLayer resolve, and that all the keys are distinct.